The exclusion area map view exposes its tap callback through an explicit Java-style setter method instead of a plain Kotlin property. Callers should assign the location-selected listener directly as a property, so the API reads idiomatically and the redundant setter goes away.

Today FragmentExclusionArea registers its callback by calling setLocationSelectedListener on exclusionAreaMapView. It passes an anonymous object implementing ExclusionAreaMapView.LocationSelectedListener, whose newAreaSelected captures the tapped latitude and longitude and opens the edit dialog. The map view is getting a public mutable locationSelectedListener property in place of the hand-written setter. Once that happens, the setter call here stops compiling, so this caller has to assign the property instead.

The object body stays exactly as it is. Only the way it is attached changes: an assignment with a closing brace, rather than a method call with a closing parenthesis. I considered keeping a setter alongside the property, but that would leave two ways to do the same thing. Other places that call the old setter probably need the same conversion, so I still need to search the project for them. A test should check that tapping the map still reaches newAreaSelected with the tapped coordinates and that the edit dialog appears.